In the user collection list, an item whose picture string is empty, not null, still gets the picture layout, so it shows an empty image box instead of the text-only layout. Items with no usable picture should use the text-only layout. The bind method's boolean result also needs correcting.

Right now `hasImg` is true whenever `item.getPic()` is not null. That makes `box1V` visible and hides `box2V`, so an empty string still selects the picture layout, and the comment there says so openly. I want null and empty to be treated the same, so I'll use `TextUtils.isEmpty` on the picture. It covers both cases in one check and already fits the Android code here. Exactly one of the two boxes stays visible, and the `if (hasImg)` branch no longer runs for an empty string. I'll update the comment to match. A whitespace-only string still counts as a picture. I'm leaving that alone.

The method ends by setting a listener and then returning false. I'm changing that to return true. The caller probably reads this value as "the view was bound" or "handled", but I still need to check how `DataView` callers use the result.

Tests should check three things: null and "" both show `box2V` with `box1V` gone, a real URL shows `box1V`, and the method returns true.